The shopping-guide contract type that holds the GuideApiService and GuideApiView interfaces is named GuideApi, which reads like a network API client rather than a presenter/view contract. It should be renamed to ShoppingGuideContract so the name says what it is, and every user should follow.

GuidePresenter extends BasePresenter2 parameterised on GuideApi.GuideApiService and GuideApi.GuideApiView, and its injected constructor takes those same two types plus a LifecycleProvider. The outer type is really an MVP contract grouping the model and view interfaces, so its name misleads anyone reading the guide screens. The cleanest fix is to rename the outer type itself rather than add an alias or move the nested interfaces out. That keeps GuideApiService and GuideApiView as they are, so their callbacks stay untouched.

Because the nested types keep their simple names, the presenter only needs the outer qualifier swapped in its superclass and constructor signature. Every user has to change with it: the guide activities that implement GuideApiView, their imports, SingleProductModule's provider methods, and GuideComponent's Provider fields. Doc comments that name the old type should follow too. The real test is that the project compiles and the Dagger graph still resolves both interfaces for GuidePresenter's constructor.